The navigator's header has only the view selector and the navigator's own fixed toolbar. A context can offer actions of its own through Context.getActions, but when you switch the navigator to that context's view, those actions never appear. The only way to reach them is some other path. The navigator header should show the current view's context actions next to its usual tools, and it should update whenever the view changes.

In NavigatorLayoutAdapter, the north panel puts the views combo box in the center and the toolbar built from the bar (holding actions such as find) on the east. When the view changes, a runnable updates the combo box under the filling guard and then finishes, so nothing ever reads currentContext.getActions(). My plan is to add a left-aligned FlowLayout panel with no gaps. It sits inside a small BorderLayout "tools" panel: the context actions go in the center, and the existing toolbar stays to their east. The tools panel then takes the north panel's east slot, so the combo box keeps the center and can still stretch. I could add the items to the JToolBar directly, but then I would have to separate them from the fixed actions every time I refresh. A separate container can simply be emptied with removeAll and refilled.

The refresh belongs in the same runnable that already runs on the event dispatch thread, after the filling block. The edge cases are a null currentContext, getActions returning null, and an Array holding things that are not Components. I skip all of these and add only Component entries. After changing the children I need revalidate and repaint. A test should check that switching contexts replaces the buttons instead of piling them up, and that a context without actions leaves the panel empty.